Several small bugs affect the walk-to-draw polygon feature and the map screen. A walked outline with exactly three vertices is rejected as "needs at least 3 vertices", which contradicts its own message. Cancelling a walk leaves the screen forced on. After the map is cleared and redrawn, the app still holds a stale reference to the in-progress mapping polygon. When precise location permission is denied, the activity closes before the user can read the explanation dialog. All four should behave sensibly.

The finish-walk handler rejects the polygon when points.size() <= 3. The toast says three vertices are enough, so a triangle is wrongly refused. I'll change the check to < 3 and fix the comment to match. The cancel handler, onWalkPolygonCancelClicked, stops location updates and resets the mode and panel. It never clears FLAG_KEEP_SCREEN_ON, which the walk mode probably sets when it starts, so the device stays awake after a cancel. I'll clear the flag first, inside a try/catch in case the window is unavailable.

In the refresh path, map.clear() removes every shape, but mappingPolygon still points at the removed object. Later code may then act on that dead polygon instead of drawing a new one, so I'll set it to null right after clearing. It is worth checking where mappingPolygon is lazily recreated so the null doesn't cause a crash. In the permission-denied branch, finish() runs right after show(), so the dialog is destroyed almost at once. Moving finish() into an onDismiss listener keeps the dialog up until the user taps OK or dismisses it another way. Tests should cover: exactly three points saves and two points shows the toast; cancel clears the keep-screen-on flag; mappingPolygon is null after a refresh; and the activity stays open until the permission dialog is dismissed.